The configuration helper that every module uses to read its properties files (mongodb.properties, netty.properties, eap.properties, jetty.properties) is called ConfigurationFactory, but it only loads a named file into a Configuration and does not act like a factory. We want it renamed to ConfigurationLoader, with every caller updated and no change in behaviour.

In this server class, configure() reads mongodb.properties through ConfigurationFactory.loadConfiguration to get eap.mongod.port and eap.mongod.db. The stop path loads the same file again, so stopping does not depend on configure() having run. Many other classes use the same static call, some inside static initializers such as TransportConfig, RecordTask and FacadeConnection. The only problem is the name. Callers pass a file name and get a loaded Configuration back, so "Loader" describes what they actually rely on. I keep the method name loadConfiguration, the file name arguments and the property keys exactly as they are, so each call site needs only its import and class reference swapped.

I could leave a deprecated ConfigurationFactory that delegates to the new class. But every caller belongs to this project, so moving them all at once avoids having two names for one thing. That means changing every reference in the same step, including files I am not editing by hand here. I still need to check for string-based references, such as Spring XML or reflection, that the compiler would not catch. No runtime behaviour should change, including the failure modes the comments already describe. The build has to compile with no remaining ConfigurationFactory references. A test should confirm that loading mongodb.properties through the renamed class still returns the eap.mongod.port value.